Request and response model classes mark their JSON field names with an unclear annotation, `bc.c_2`, so it is hard to tell which JSON library maps them or what the names mean. They should use Gson's standard field-name annotation, keeping every wire name exactly as it is today.

Today RequestCheckCustomer tags idNumber, idType and passportNumber with `@c_2("IdNumber")`, `@c_2("IdType")` and `@c_2("PassportNumber")`, importing `c_2` from `bc`. It is unclear what that type is. Anyone reading these models has to guess that it acts as a serialized-name marker, and nothing about it ties it to Gson. I will swap the import for `com.google.gson.annotations.SerializedName` and use `@SerializedName` with the same string values. That way the JSON keys the server sees stay identical, casing included.

I could keep `c_2` and just document it. But the standard annotation explains itself and is what Gson actually reads. The same swap has to happen across the other request and response classes that use `c_2`, such as RequestAlertGroups, ResponseObjectResult and AlertOperator. After that I still need to check whether anything else references `bc.c_2` before it can go. A test should serialize RequestCheckCustomer and assert that the keys are exactly "IdNumber", "IdType" and "PassportNumber".